The kilometre distance on the watch dial is drawn one character at a time, but a value with a decimal point, such as a fractional distance, does not show its separator properly. The point is handled like an ordinary digit, so it gets no proper glyph and takes a full digit's width. The separator should be drawn with the dial's own separator image and take only that image's width. This must work in all four orientations (normal, upside down, 90° and 270°) so fractional distances read correctly on every layout.

Today the loop over the formatted string `s` checks `getKm_num_type()` and sends every character, the '.' included, to `drawDigit` with a rotation of 0, 180, 90 or 270. It then moves `x1` or `y1` by `digitWidth`, plus or minus depending on orientation. `drawDigit` probably only maps '0' to '9' to digit images, so the point is likely drawn wrong or not at all. Even then it still takes a whole digit cell, leaving a visible gap.

I will branch on '.' inside each orientation case. In that branch I draw `commaBitmap` at (x1, y1), rotated by the same angle the digits use, and advance by `commaWidth` in the same direction as the digits. Both `commaBitmap` and `commaWidth` need checking in this painter to confirm they are loaded and measured before this loop runs. I keep the separator out of `drawDigit` because that method works on digit images, and the advance happens in the caller; the separator has its own width, so the caller has to own that step. For rotation I turn the canvas about (x1, y1), draw, and turn it back by the opposite angle. `save`/`restore` would also work, but the explicit reverse rotation keeps the canvas state the same for the next digit. In case 0 the rotation is 0, which does nothing but keeps the four branches alike.

If `commaBitmap` is null, nothing is drawn and the position does not advance, so the digits close up with no stray gap. A test should draw a value like "12.5" in each of the four orientations. It should check that the separator lands after the integer digits, that the next digit starts `commaWidth` further along the right axis and sign rather than `digitWidth`, and that a missing separator image leaves the digits packed together.